The handwritten data binding classes compare the changed field id against a bare literal 0 when deciding whether a whole observable changed. This hides what the check means, and it can drift from the generated property id table. Each such check should name the "all properties" id explicitly, so readers and future edits stay in sync with the binding ids.

In WorkshopPreviewBindingImpl, the field-change handling for the ObservableField<Plate> (case 0) and the ObservableInt (case 1) sets dirty bits 1L and 2L only when fieldId equals the literal 0. Comments in this file and elsewhere explain that 0 means the whole observable changed. The number carries that meaning only by convention. Other checks in sibling bindings compare against literal ids such as 91 or 28, which makes a bare 0 easy to misread as just another property id.

I'll import the module's BR class and compare against BR._all, the data binding constant for "all properties changed". I won't add a local constant, because BR is the shared source of truth. The dirty-flag values and the return paths stay the same. The same replacement applies across the other bindings, such as CoverageOptionBinding, ViaItemBinding and QuestionListBinding. The other literal ids in those files probably deserve the same treatment later, but that needs its own look. A test should confirm that a notifyChange with BR._all still sets the expected dirty bit, and that other ids behave as before.